The contacts tests' raw backend helper always sends a user cookie, even when a test has no token. A null token then goes out as the literal "userToken=null" instead of no login at all, so tests cannot make requests as a logged-out client. Tests that touch real drawing also need Robolectric to render graphics rather than stub them. The leftover unused import should go too.

The request helper in ContactsTest builds the URL from Backend.host(), the path and the form. It then sets the Cookie header to "userToken=" plus the token every time. When a test passes null, Java string concatenation sends "userToken=null". The backend probably treats that as a bad token rather than as no session, so a test cannot check what an unauthenticated caller sees. I only want to set the header when the token is non-null. Sending an empty token or a placeholder would still be a cookie, which is not the same as being logged out. Both GET and the POST-with-_method paths share this branch, so both are covered. A test should pin down that a null-token request is treated as anonymous, and existing tests that pass a token should behave as before.

Separately, I'm annotating the class with GraphicsMode NATIVE. Some scenarios here, or the views they inflate, probably depend on real bitmap or canvas behaviour that the legacy shadow graphics fake. android.app.Activity is no longer referenced, so I'm dropping its import. Only this file changes, so the callers that pass null still need a check.